The Parcelable model classes, ShopCategory among them, are long and padded with boilerplate. Each has a verbose empty constructor, one statement per line in the Parcel constructor and writeToParcel, and multi-line describeContents and CREATOR methods. Reviewing or comparing them is tedious. The model files should be compacted so they read quickly, with no change to behaviour or to the parcel format.

ShopCategory holds ShopCategory_Id, ShopCategory_Name and a recursive ChildList of ShopCategory. Its Parcel constructor reads the int, then the string, then a typed list through its own CREATOR. writeToParcel writes them in the same order. Nothing is wrong functionally; the problem is size. Most of the file is blank lines, braces and annotations on their own lines. The same cleanup is going across the other model classes, such as ShoppingCartData, SalePageData and SalePageShort, so ShopCategory should get the same compact style for consistency.

The main risk is changing the read or write order while joining statements onto one line. I must keep readInt, readString and createTypedArrayList(CREATOR) in exactly the order writeInt, writeString and writeTypedList use. Renaming the parameters to d, f and n is local and safe, and @Override stays on every method. The public no-arg constructor has to stay because other code probably builds these objects directly. A worthwhile test writes a ShopCategory with a nested ChildList into a Parcel, reads it back, and checks every field and the children, including a null name and a null list.